The ChatGPT data loader no longer matches the shared data-loader and response model that the other loaders now use. The loader base class, the response fields, the request's identifier and the cache calls have all moved to new names, so this loader no longer builds and cannot sit alongside the Zalvevo and taxi loaders. Bring it in line with that model. Its behaviour should stay as it is: check the cache first, fall back to the model lookup and the GPT call, and report "not found" and error outcomes as before. Results should still be cached under the car's identifier.

This loader is still written against the old contract. It overrides `getSourceKey()` to return "gpt:chat2" and `proData(request)` as the entry point. It reads `request.key` for the cache, and it builds and inspects `ResponseData` through `key`, `code` and `throwable`. The other loaders, such as `AutoZalvevoDataLoader` and `TaxiDataLoader`, already override a `mode` property and `fetchData`, read `request.vin`, and treat the response fields as `statusCode`, `error`, `mode` and so on. `GenericProDataLoader` and `ResponseData` have evidently moved on, and this file is one of the ones that has to follow.

Most of the work is mechanical. The source name becomes an overridden `mode` with the same "gpt:chat2" value, and the entry point becomes `fetchData`. Every `getSourceKey()` call becomes `mode`. In `loadRemote`, the lookup for the "data:remote:autoteka:data" entry matches on `mode` rather than `key`, and the 200 check reads `statusCode`. The successful response is built with `error = null`, `statusCode = 200` and `mode = mode`. The error paths keep using `ResponseData.error(...)`, now passed `mode`. I keep the loader's name constant exactly as it is. Changing it would orphan cached entries and analytics keyed by it.

The not-found branch needs more thought. It currently emits `ResponseData.notFound(...)`, and the updated model offers `ResponseData.empty(...)` in that role. The comment there says a non-200 entry or empty text is reported as not-found rather than as an error. So I need `empty` to be the counterpart that downstream consumers treat as "no result" and not as a failure. That is probably the case, but I should check its status code and how the UI branches on it before relying on it.

For the cache, both `loadResponse` in `fetchData` and `storeResponse` after a successful GPT reply must use the same pair, `request.vin` and `mode`. Otherwise a stored answer would never be read back. Entries written earlier under a different key may simply miss. That is acceptable, because any cache load error already falls through to `loadRemote`.

The other change is dropping the project's `subscribeBy` extension in favour of plain `subscribe` with two positional lambdas. The old call named `onError`, so I must keep the order exactly: success handler first, error handler second. Swapping them would compile and silently invert the behaviour. The returned disposable was ignored before and still is. The `isDisposed` guards stay in place, so nothing is cached or emitted after disposal. So do the outer `onErrorReturnItem` and the timeout.

A test should pin down several cases. A cache hit emits that single response without calling the API. A missing "data:remote:autoteka:data" entry emits nothing. A non-200 entry, or empty model text, yields one `empty` response for "gpt:chat2". A successful reply is emitted with `statusCode` 200 and `mode` "gpt:chat2", and is stored under the request's VIN. An empty body and an API error each yield a single error response. If the success and error handlers were swapped, the success case would fail.